GenerateEventIdTask won't compile. Its constructor assigns fields before calling super, and it still refers to AppHandle and Callback, while neighbouring tasks use AppMeasurement and BundleWaiter. It needs to build and be consistent with the other remote tasks so event-id generation keeps working.

Right now the GenerateEventIdTask constructor assigns service and listener first and only then calls super(appHandle, true). Java rejects that because the superclass constructor call has to be the first statement. The class is also typed against AppHandle and Callback. The sibling tasks now use AppMeasurement as the handle (AppIdFetchTask, EndAdUnitExposureTask) and BundleWaiter as the result receiver (AppIdFetchTask, SaveInstanceStateTask). execute also calls AppHandle.getMeasurementService, while the other tasks call the static on AppMeasurement.

I'll move super(appHandle, true) to the top of the constructor and retype the fields and parameters to AppMeasurement and BundleWaiter. I'll route the lookup through AppMeasurement.getMeasurementService, still wrapped in Preconditions.checkNotNull, before calling generateEventId(listener). I'm not adding a new adapter type because matching the siblings keeps every BaseRemoteTask uniform. The measurement service's generateEventId probably needs a look to confirm it accepts a BundleWaiter, and callers constructing this task have to pass the new types. A test should check that execute forwards the same listener to generateEventId. It should also check that a missing service throws from checkNotNull instead of calling through.